Some requests now need to go to the server's v4 API, which sits beside the existing vbuluo-api path on the same host. The app already lets a user log in against their own server address, and it rewrites all its base addresses from that URL. The v4 base address is not rewritten, though, so v4 calls from a custom or private server still go to the built-in default domain and fail or hit the wrong backend. Every place that applies the user's server URL should also point the v4 API at that same server.

In CloudLoginAct, after a successful cloud login and in the other flows that read the stored address from SpUtils.getUrl(), the code assigns a block of static host fields on WebApi. These are WEBSOCKETURL, DOMIAN, USER_ICON_HOST, LOGINDOMIAN, DOMIANUC and the others, each built as the base URL plus a fixed path such as "/vbuluo-api" or "/uc2". Callers build endpoints from these fields at call time, so whatever is assigned here is what later requests use. WebApi also carries a DOMIAN_V4 field, but nothing in this file reassigns it. It keeps its default value no matter which server the user chose.

The simplest fix that fits the current pattern is to set WebApi.DOMIAN_V4 to the base URL plus "/vbuluo-api-v4", right next to each DOMIAN assignment, in all four blocks in this file. I could factor the whole block into a single helper. But the assignments are repeated across StartActivity, SettingAct and this activity, and that refactor is a bigger, separate job. Keeping the assignment beside DOMIAN makes it hard to miss when someone edits one block but not another. The first block uses a local URL variable and the other three use SpUtils.getUrl(). I keep to whichever one each block already uses, so all fields in a block come from the same source.

The same line is needed in StartActivity, where the stored URL is restored at launch. SettingAct should reset the field to the default v4 address when it restores the default server. I should also search for any other place that reassigns DOMIAN and check it gets the same treatment. A useful test: after each of these paths runs with a given stored URL, DOMIAN_V4 equals that URL plus "/vbuluo-api-v4", and it is never left at the built-in domain.